View ids are scattered across several holder classes, such as app.resources31.ViewIdResources, restoreresources.ViewIds and securityresources.ViewIds. Bindings like the what's-new dialog pick whichever one they happen to import. I want every view id to come from one place, so that lookups stay consistent and the ids cannot drift apart.

Right now WhatsNewDialogBinding resolves closeBtn and rulesRv through app.resources31.ViewIdResources. RuleItemBinding and UpdateDialogBinding do the same for their views. Other bindings pull from restoreresources.ViewIds or securityresources.ViewIds. Keeping several holders for the same id space invites mismatched numbers. The fix is to make app.resources24.ViewIds the single source. That means adding the ids it lacks: closeBtn, rulesRv, ivImage, tvHref, tvRuleText, btnProgress and the rest. Then every import points there. newConfigEnable goes in with a comment explaining that its number is pinned in res/values/public.xml. In the Kotlin fragment I use an import alias to ViewIdResources, so its body stays untouched. In the Java bindings I just rename the references.

The lookup order and the missingId break logic stay exactly as they are. Only the constant source changes. I still need to check that each copied value matches what the old holders used, for example closeBtn at 2131362330 and rulesRv at 2131363667. I also need to confirm that nothing else still imports the old classes. A test should inflate each affected layout and bind it, checking that every view is found and that a removed view is reported by its id name.